The history tests need to drive the confirm page's list the way a user would: keep scrolling down until the next page has loaded, then check the red badge count. We want a test proving that the confirm page loads its second page and counts each lot only once. The drag-and-scroll gestures that would do this exist only privately inside the main screen test. They should be usable by every test case, not copied from one test to another.

In MainScreenTest, two private static helpers do the scroll work. `drag` sends a DOWN event, then ten MOVE events stepping from the start point to the end point, then an UP event. After that it idles the main looper. `scrollToEnd` repeats a drag from y 600 up to y 20 on a ListView, up to 40 times, idling the looper for 300 ms after each one, until the condition is true. It finishes with `waitFor(done)`. `swipe` depends on `drag`, and the row-count scrolling in that class depends on both helpers. HistoryTest also extends AppTestCase, so it can't reach them now.

I'm moving both helpers into AppTestCase as protected static, with the same bodies. That's better than duplicating them in HistoryTest: two copies would drift apart, and the base class already provides `waitFor` and the looper utilities these helpers need. With the helpers gone from MainScreenTest, its `BooleanSupplier` import becomes unused and goes away. AppTestCase needs imports for SystemClock, MotionEvent and ListView. It probably already has BooleanSupplier and Duration, since `waitFor` uses a supplier, but I should check. The existing calls in MainScreenTest should resolve to the inherited methods without edits.

The new HistoryTest seeds 23 extra lots cloned from lot 1901, each with a fresh id. It logs in and opens the history tab, then waits until the confirm list's adapter holds 21 rows. Then it scrolls until the adapter holds 26 and asserts that `tvRedC` reads "25". That pins down both things we care about: the next page actually loads, and a lot that shows up again is not counted twice in the badge.